The bounds getters on HandleSet each hand-roll their own loop over the handles. getWidth and getHeight also call getMinX or getMinY twice, so one call walks the list several times. The four copies of min/max logic could drift apart. I want the bounding box of the handles worked out in one place, with exactly the same results as today. That includes an empty set reporting an empty box at 0, 0.

Right now getMinX and getMinY each start from Double.MAX_VALUE, or from 0 when the list is empty, and take the minimum coordinate. getWidth and getHeight start from the minimum, take the maximum, and subtract the minimum again. That means a width call makes three passes and repeats logic that already exists elsewhere. Rather than tidy the four loops one by one, I'll add a private box() helper. It builds a Rectangle2D.Double starting at the first handle's point with zero size, then grows it with add(x, y) for each later handle. If there are no handles, it returns a default Rectangle2D.Double, which sits at 0, 0 with zero size. The four public getters then just read getMinX, getMinY, getWidth and getHeight from that rectangle.

I'm not caching the box. The handles live in a mutable ArrayList, and I'd rather not chase invalidation. One pass per getter call is already better than the current code. Seeding from the first handle instead of from an empty rectangle matters: growing an empty rectangle at 0, 0 would pull the origin into every box. The signatures stay the same, so callers shouldn't need changes. I'll still take a quick look at how callers use these values. Tests should pin down an empty set (0, 0, 0, 0), a single handle (its coordinates, zero width and height), and several handles with negative coordinates, where min and extent must match the old results.